The async check task stops polling too early. When the service reports a function as "querying" (state 3), the task treats it as not pending, so it can publish an incomplete result set before that function finishes. Polling should continue for querying functions just as for unexecuted ones. Separately, a missing media type in the request params should default to an empty string, like the other fields.

In parseQueryResult, each entry in the results list is checked: state 0 sets pending to true, and states 1 and 2 copy the value into resultData under its code. The inline comment lists state 3 as "querying", yet nothing handles it. An entry in state 3 neither keeps the loop alive nor stores a value. If every other entry is done, pending stays false and setResult publishes a map that is missing that code. The fix is to treat state 3 like state 0 in the pending check. I'm not adding a separate branch for it because neither state has a value to store yet; both just mean "ask again." The doc comment and the "published only once" comment need to name state 3 too. Any other unknown state is still silently skipped. I'm not changing that here.

In validateParams, every string field falls back to "" except mMediaType, which can end up null. Making it consistent avoids null handling later, and the comment about the exception goes away. Tests should check that a result containing a state 3 entry does not call setResult, and that once all entries reach 1 or 2 it does. They should also check that params without mediaType yield an empty mMediaType.